In the photo search screen, the lambda parameter that receives the flat result list from the view model is called `pathData`. That name suggests path data, not the list of items the adapter shows, so the code is misleading to read. It should say plainly what it holds, and the behaviour must not change.

Today `PhotoSearchFragment` collects `viewModel.flatItems` with `collectLatest` and launches onto the main dispatcher. It then checks whether the received list is empty. It toggles `layoutEmpty` and `rvListRecoveryHistory` accordingly and calls `mAdapter.setList` in both branches. The parameter is named `pathData`, but the value is the flat list of items from `flatItems` that goes straight to the adapter. This is part of a wider cleanup of misleading names across the app. Other screens get names like `scanStopped` and `codeCountDown`.

I am renaming the parameter to `items`, which matches `flatItems`, in every place it is used. I'm leaving the duplicated `setList` call in both branches as it is. The comment explains why it runs in both, so the empty result still clears the grid, and merging the branches is out of scope. Nothing else refers to this local name, so no other code needs updating. Tests need no change. One check still matters: an empty emission shows the empty layout, hides the list and clears the adapter.